The manifest writer has two copies of the helpers that write the VIEW action and the BROWSABLE category. The copies write identical attributes under odd names, and only the auth redirect intent-filter uses them. Please fold them into the existing helpers so there is one definition each. The generated manifest must not change.

In ManifestWriter, writeViewActionItem and writeViewAction both write the android:name attribute with "android.intent.action.VIEW", the android.R.attr.name resource id and the same compiled CStr. writeBrowsableCategory2 likewise writes "android.intent.category.BROWSABLE" the same way, and it probably matches a writeBrowsableCategory defined elsewhere in the object. The intent-filter that carries writeAuthSchemeHost(config) calls the duplicates. Keeping both copies invites drift, where a fix reaches one helper but not the other.

I'll point that intent-filter at writeViewAction and writeBrowsableCategory and delete the duplicate functions. I'm keeping the canonical names because other activities probably already use them. I still need to confirm that writeBrowsableCategory writes exactly the same value, resId and compiled string. I also need to search the project for other callers of the removed names, since they are public extension functions. A test should check that the binary manifest written for the auth activity is byte-identical before and after, especially the action and category elements in that filter.